HealthBagAdapter and many sibling binders override methods with the unclear names `a` and `b` instead of the multitype `ItemViewBinder` create and bind callbacks. They should override the library's actual view-holder creation and binding hooks, so the lists render and the code reads clearly.

Right now HealthBagAdapter overrides `a(holder, o)`, which casts to HealthBagHolder and HealthBagBean and calls bindHealthBag, and `b(inflater, parent)`, which delegates to createHolder. These names carry no meaning. They only work if the `ItemViewBinder` on the classpath declares methods with exactly those names. The binder's real contract is onCreateViewHolder and onBindViewHolder. So I rename the two overrides to those names with the same signatures and leave the bodies and casts alone. The same one-line renames apply to every other `ItemViewBinder` subclass, because each of them repeats the pattern. Any doc comment that still refers to `b` should be checked too; DoctorCardListAdapter's comment is one.

I could keep `a`/`b` and add thin bridge methods instead, but that leaves two names for one hook. The casts still assume each binder is registered for exactly one bean type. That stays as it is.

A test should register HealthBagAdapter with a multitype adapter, bind a HealthBagBean, and confirm that bindHealthBag runs. At the least, the `@Override` annotations must compile against the library.